The dependency factories look up types by calling DisplayModel.modelOf instead of using the standard Kotlin class reference. That helper is an extra indirection in what should be plain type lookup. The factories, and the registrations they match, should key types by Kotlin class the standard way, consistently across the module.

Right now TotalChargesViewFactory resolves its ViewDependency by passing DisplayModel.modelOf(ViewDependency::class.java) to builder.resolve, then casts the result. Many sibling factories and FenceRequestHandler's definition registrations go through the same helper. Lookups only succeed if the key used when a definition is registered matches the key used to resolve it. So I can't switch one side alone. Every resolve call and every Definition model has to move to Reflection.getOrCreateKotlinClass together, or lookups may stop matching. Calling the Kotlin stdlib entry point directly removes our dependence on DisplayModel for this job. I'm not rewriting these as ::class, because the surrounding code already works with Java class objects and explicit casts.

Here I only add the kotlin.jvm.internal.Reflection import and swap the argument. The null qualifier and collector stay as they are, and so does the cast. I still need to grep for any remaining modelOf callers and decide whether DisplayModel keeps other uses. A test should construct TotalChargesView_ through the factory with a registered ViewDependency and confirm resolution returns that instance.